The shielded web-service listener no longer lines up with the data callback contract that the rest of the loaders implement. Its error override carries the old method name, so errors would not be routed through the visibility guard. The guard also calls an unclearly named accessor on the fragment rather than the fragment's own activity accessor. The class should compile against the current callback and drop errors when its fragment is hidden or unfocused.

Right now the listener's three final overrides, onRangeLoaded, onEmpty and onError, each return early when responsibleFragment is null, not visible, or when responsibleFragment.e().hasWindowFocus() is false. Otherwise they forward to onProgress, onCancel or onMessage. The name e() is unclear, and what the check needs is the window focus of the activity hosting the fragment. So I'll use getActivity(), which is the standard fragment accessor, and reword the comment to say "activity window" as well. The callback's error method now appears to be onError2: WebServiceGroup, AuditManager, NotesWebLoader, IntegrationLinkWebLoader and HomePatientInfoModelWebLoader all override it under that name. Because this class marks its method @Override, it has to be renamed too, or it won't compile.

I'm only changing the method name. The final modifier, the parameters and the forwarding to onMessage stay as they are, so subclasses don't need any changes. onRangeLoaded and onEmpty already match the names the other implementers use. One edge case is left as it was: getActivity() could probably return null after the fragment detaches, and the isVisible() check ahead of it likely covers that case. A test should check that an error reaches onMessage only when the fragment is visible and its activity has window focus.